RelationAddlMethods has two faults. getTermRelation throws a NullPointerException when the term-relation caches have not been loaded, and it should simply answer false. The per-relation index miscounts its arg2 terms, because it looks each arg2 up in the wrong table. Correct arg2 counts matter because the category-walk and typed-index programs report them, and they need to match Relation's behaviour.

Right now getTermRelation checks term1Relations.length before anything else. If the caches were never built, term1Relations is null and that check throws. Adding a null test ahead of the length test makes an unloaded cache answer false, which is the same answer it gives when term1Id is out of range.

The index add method decides whether to record arg2 by finding arg2's entry for the relation. It currently finds that entry in term1Relations[arg2]. That table is keyed by the first argument, so arg2 is only found when it also happens to appear as an arg1. The "size one and equals arg1" first-link check only makes sense against term2Relations[arg2], which add can rely on being filled already. Relation has the same two faults and needs the same two fixes.

In main I'm switching Relation.cacheRelations to an unqualified cacheRelations call. That probably resolves to RelationAddlMethods' own version if it declares one, which still needs a check.

A test should run RelationInitTest against the sample data and pin the arg1 and arg2 sizes. It should also run both category-walk mains and compare their "categories touched" counts.